Showing an alertable as a dialog still goes through the static-style helper AlertableExtensions.showAsDialog(alertable, activity, fragmentManager, tag, callback). That reads awkwardly from Kotlin and doesn't match how the rest of our Kotlin code calls such helpers. We want callers to be able to write alertable.showAsDialog(activity, fragmentManager, tag, callback) as an extension call on the alertable itself, and we want the existing fragments (the place-feedback screen, the relist bottom sheet, and others) to use that form. Behaviour must not change: the same dialog, the same tag and the same dismiss handling.

In this fragment, each error handler (submit, retrieve, update and respond-to-feedback) builds an alertable with alertables.fromError(error, response). It then calls AlertableExtensions.showAsDialog, passing the alertable first, then requireActivity(), requireFragmentManager(), an empty tag, and a lambda. The lambda calls hideLoading() and, in most handlers, requireActivity().setResult(1418). The update handler's lambda carries a comment saying it also re-shows the update button. The receiver is passed as an ordinary argument through a holder object, so the call doesn't read as Kotlin. It also ties every caller to the holder's name.

The intended fix is that showAsDialog becomes a top-level extension function on the alertable type in nz.co.fenrevel.common.alertables. Callers then import that function directly and call it on the instance. I could leave the holder and add a wrapper, but that keeps two entry points alive, and the aim is a single idiomatic call. Since the function moves, the import of AlertableExtensions has to go and be replaced by an import of nz.co.fenrevel.common.alertables.showAsDialog. The Alertables import stays because fromError is still used.

The call sites keep the same argument order after the receiver: activity, fragment manager, the empty tag, and the trailing lambda with two ignored parameters. Nothing inside the lambdas changes, so hideLoading, setResult(1418) and the update handler's extra retry step behave as before. The relist bottom sheet has the same pattern. It casts context to AppCompatActivity, passes activity.supportFragmentManager, and calls only when alertable is non-null. That null check still matters, because the extension is called on the instance. If the new extension is declared on a non-null receiver, a nullable alertable won't compile without the check. I need to check how the extension declares its receiver's nullability. Other callers of AlertableExtensions across the project also need converting. If the holder object is deleted, any caller I miss will fail to compile. I should also look at whether any Java code calls it, because Java would then need the file-level class name instead of the holder name.

A test should confirm that showing an alertable through the extension still shows a dialog with the given tag on the supplied fragment manager. It should also confirm that dismissing the dialog runs the callback: here, that means loading is hidden and the activity result is set to 1418. For the relist sheet, a test should check that a null alertable shows nothing.